The model sanity checker misbehaves in a few cases. If any WLAN access point properties have no MAC address, sorting the access point listing by MAC throws a null pointer exception. Null MACs are also lumped together as though they were one shared address. With scan analysis on, the last scan is never printed. Sorting measurements by LSSID can also give the wrong order when IDs are far apart. The checker should get through sources with no MAC without crashing, print every scan including the final one, and order measurements correctly.

Right now the checker walks the WLAN access point properties. It records each one in lssidToProps and groups LSSIDs by MAC address in macToLssids. It keys on prop.getMacAddress() without checking for null. Then it sorts the property listing with a comparator that calls w1.getMacAddress().compareTo(...). That call throws as soon as either side has a null MAC. Whether the map lookup also fails on a null key depends on what kind of map macToLssids is, and I still need to look at that. Even if it tolerates null, every MAC-less source would end up in one bucket. Anything that treats a bucket with several LSSIDs as a shared MAC would then report unrelated sources as related, which is misleading.

I'll leave the map empty of null keys by wrapping the whole lookup-create-add block in a null check. lssidToProps still gets every entry, so props lookups by LSSID keep working. For the listing sort I want nulls to stay in the output rather than be filtered out. The comparator will order a null MAC before a non-null one, treat two nulls as equal, and fall back to compareTo otherwise. I have to write it as a consistent ordering, returning 0 for two nulls, or Collections.sort may complain about a contract violation.

The scan analysis buffers measurements in scan and flushes them only when ss.getScanningId() differs from prevScanId. The comment says a scan is printed once the scanning id moves on. The problem is that after the loop ends nothing flushes the buffer, so the last scan's measurements are silently dropped. The fix is one more flush after the loop, guarded by scanAnalysis like the rest of the analysis. It should use prevScanId, which by then should hold the id of the final buffered scan. I should confirm that prevScanId really is updated to the current id in every path where a measurement is added.

So I won't copy the flush block, which does the sort, header, per-measurement lines and clear, into a second place. Instead I'll move it into a private printScan(scan, scanId) method. The method returns early on an empty buffer, so calling it after the loop is harmless when scan analysis produced nothing. It relies on the out stream and lssidToProps being fields. If lssidToProps is currently a local in the checking method, it needs to become a field or be passed in, and I need to check which.

While moving that comparator I'll fix its arithmetic. It returns (int)(ss1.getLogicalSignalSourceId() - ss2.getLogicalSignalSourceId()). Since LSSIDs are longs, the difference can overflow int when cast and flip sign, which breaks the ordering. Long.compare gives the correct three-way result. The output format itself stays the same: the "--- Scan: " header and the SS line with t, sid, lssid, ch, rssi and props.

A test should feed in access point properties where one or more have a null MAC. With the listing active, it should check there is no exception, that nulls sort first, and that null-MAC sources don't show up together in any MAC grouping. Another test should feed several scans with scan analysis enabled and assert that the last scan's header and lines appear. A test with no measurements should check that no empty header is printed. Finally, a test with LSSIDs differing by more than the int range should check that lines within a scan come out in ascending LSSID order.